Listing characteristic specs by table name and code shares one cache with single-spec lookups. A list lookup for ("CUSTOMER", "LEVEL") is stored under "CUSTOMER_LEVEL", which can also be a spec code. A later single lookup by that code then probably gets the cached list instead of the spec. The two lookups must not interfere.

Right now findCharacteristicSpecByTableNameAndCharSpecCode is @Cacheable in "CharacteristicSpec" with key "#p0+'_'+#p1", and its Javadoc says it shares that cache with single-spec lookups on purpose. I infer that findByCharSpecCode caches in "CharacteristicSpec" keyed by the bare code. So table "CUSTOMER" plus code "LEVEL" gives "CUSTOMER_LEVEL", the same key as a spec whose code is "CUSTOMER_LEVEL". The empty list stored first then shadows the real spec. A prefix on the key would also work, but it is fragile. A separate cache name, "CharacteristicSpecList", ends the collision for good and makes evictions per cache clear. I also need to check whether cache configuration or eviction annotations name caches explicitly, because the new cache has to be registered and cleared along with the old one.

The test runs the colliding list lookup first and expects an empty result. It then expects findByCharSpecCode("CUSTOMER_LEVEL") to return the spec with the expected id. Next, it checks that "CharacteristicSpecList" holds an entry under "CUSTOMER_LEVEL", which shows the list result landed in its own cache.